Playback speed is gated on the Android version by comparing the SDK level against a bare 23. The same check appears in several screens, and the number alone does not say which release it means. The gate should name Android 6 (Marshmallow) directly, so readers see the intent and every screen reads the same way.

In PlaySound the code releases any old mediaPlayer and builds a new one from the raw resource. It then applies the speed setting only when Build.VERSION.SDK_INT is at least 23. The setting comes from sett_list[4], a signed step such as "+5" or "-5". Inside the block that step becomes a float speed. Per the comment, 0.5 is raised to 0.75, and anything below 0.1 becomes 0.5. The literal 23 means Marshmallow, and the Settings screen already expresses that same boundary as VERSION_CODES.M when it disables the rate spinner. Naming the constant here makes the two places read alike.

I'll use Build.VERSION_CODES.M with the same >= comparison. M equals 23, so the threshold and behaviour stay the same, including on exactly API 23. The speed math and clamping are untouched. Learn, LearnPhrases and LearnSelf get the same swap, and Settings gets the matching short-name cleanup. No test should notice any difference in behaviour.